Argument null checks in TypefaceSpan and many other classes go through a helper named setNumStars. The name says nothing about null-checking and looks like a rating-widget setter, which misleads readers. The checks should call a helper whose name says it is a parameter-check utility, everywhere it is used.

TypefaceSpan calls setNumStars.valueOf on its incoming Typeface in the constructor and on the TextPaint in updateDrawState and updateMeasureState. It then stores the typeface or calls applyTypeface. The same call with an empty message string guards parameters in exception constructors, adapters, lambdas and layout builders across the package. The behaviour is fine, but the owner's name is unclear and hides what the call is for. I am pointing every caller at Intrinsics.valueOf with the same arguments and the same empty string. I am not inlining Objects.requireNonNull or another check, because that could change which exception is thrown and its message.

This is a rename only, so nothing in TypefaceSpan's logic changes. The Intrinsics class with a matching valueOf(Object, String) still needs a check that it exists. Every other reference to setNumStars also needs updating, or the build breaks. A test should pin down that passing null still fails the way it did before, and that a non-null typeface is still applied to the paint.